When a user seeks during playback with a crossfade or other transition configured, the transition to the next track does not start at the right time afterwards. The seek cancels the pending transition, and nothing schedules it again from the new position. After a seek, the transition should still start the usual amount of time before the track ends.

The manager attaches a completion listener and an error listener to mMediaPlayer each time it loads a track. It attaches nothing that reacts when a seek finishes. The comment I'm writing says seek() removes any pending transition, so after a seek the crossfade timer is gone and nobody rebuilds it. I want the rescheduling to happen once MediaPlayer reports that the seek has finished, rather than right after calling seekTo. If I use the seek-complete callback, the controller will read the new position and not a stale one. So I'll add an OnSeekCompleteListener that calls the controller's finishSeeking(). It needs two guards. The callback must come from the current mMediaPlayer and not from mPrevMediaPlayer during a fade. The engine's play state must be playing, because a paused player shouldn't get a transition scheduled.

The listener has to be registered in both load paths, next to the existing setOnCompletionListener and setOnErrorListener calls, or one path will miss it. For the test, the crossfade case should start playback, idle briefly, and seek to 100000. It should then idle until just past 7 s before the end. The test checks that track 1 is now current and that both players are really playing.